The main screen has fallen out of step with the classes it relies on and no longer builds. It uses old member names on the update, reset and rate dialogs, the day adapter, the day and course models, the feedback helper and the consent library.

Behaviour is also wrong in places. On first open, nothing is sent to trigger a config update. The app-list page never appears in the home banner. Opening a course from a day tile is tagged with the wrong source. The consent-status request is assembled by hand instead of going through the consent library.

The screen should build again and behave as intended.

The main activity calls members that the surrounding classes no longer expose under those names. The dialogs are checked with isShowing() and opened with show2(), and their click hook is updateClick. Day models are read through progress and name. The adapter's click hook is listener, and the tip dialog's dismiss hook is dismissCallback. A finished course item gets CourseItem.STATE_DONE, and feedback opens through AppInfo.openFeedback(). The consent listeners override single-letter methods a() and b(), and the form is shown with consentForm.a(). The related classes are being moved to descriptive names, as VoiceSelectActivity and DayAdapter are, so every call site here has to follow. That means isShowing2, display, updateClickListener, continuousDays, courseName, onDayClickListener, dismissListener, STATE_COMPLETED and sendFeedback. The consent callbacks become onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError, with consentForm.show().

Some of the problems are behaviour, not naming. showFirstOpen calls EventBusUtil.register("KEY_UPDATE_CONFIG"), which subscribes a string instead of announcing the first open. Whatever listens for a config update never hears it. It should post the key. The home banner adds the three stage views but leaves out appListView, so the app-list page is unreachable. The day-click path calls startCourse("go", selectedDay), which reports that launch under the same source as what is probably the go button. It should pass "item".

For consent, the current code fetches ConsentInformation through a() and checks b() to log either a test-device notice or a hashed device id. It then builds a ConsentInfoUpdateTask by hand with a hard-coded endpoint, the publisher ids and the listener. I could keep that and only rename the accessors, but that copies library internals into the activity. The library's own entry point, getInstance(this) followed by requestConsentInfoUpdate(publisherIds, gdpr.consentInfoListener), does the same work. Using it drops the hand-built task and the test-device log line. The gdpr_request tracking call right after it stays as it is. Once this goes, the Arrays and Log imports are probably unused, so they need a look and likely removal.

The priority rules around the dialogs must not change during the rename. A soft update still yields to a showing forced-update or reset dialog. The recommendation dialog still yields to a forced update. The rate prompt yields to any of the three. The forced update still shows without checking the others. I only swap the showing check to isShowing2, so the conditions keep their shape, including the unparenthesised softUpdateDialog term in showRatePrompt.

The day-selection logic in showDays keeps its bounds. It skips days at or before intoDay and days whose count equals 28, now read from continuousDays. The stage card's "days left" and percentage also use 28 minus continuousDays and continuousDays over 28. If continuousDays means something other than progress did, these numbers would shift. I need to confirm it holds the same per-stage day count.

Tests should pin down several things. showFirstOpen must post KEY_UPDATE_CONFIG. The banner must hold four pages, ending with the app list. Clicking a day tile must start the course with source "item". The recommendation must pick index 2 for intoDay 0 with counts 28, 28, 5. Each dialog must keep its precedence rules. A test should also check that the consent flow makes exactly one update request through the library, and that the form is shown only when it has loaded and the helper holds one.